The commodity detail presenter, like the other store presenters, takes an API client of an unclear type `x8.b_2`. It should take an RxJava `CompositeDisposable`, the same type the other presenters are moving to. That way callers pass one well-understood object, and the models' subscriptions can be tracked and cleared consistently.

Today `CommodityDetailPresenter` extends `BaseCommodityDetailPresenter` from `CommodityDetailContract`. Its constructor accepts an `x8.b_2` and hands it straight to `CommodityPreviewModel` along with itself. The class comment says load requests go to the model and replies reach the view unchanged, with no null check, and I keep that behaviour as is. The contract's presenter base type is now probably the nested `CommodityDetailPresenter`, but it shares its simple name with this class. Importing the nested type directly would clash, so I import `CommodityDetailContract` and extend `CommodityDetailContract.CommodityDetailPresenter` qualified. The same pattern appears in `CouponListPresenter`.

The constructor parameter becomes `CompositeDisposable`, matching the coupon, recharge, upload and shelf presenters. `CommodityPreviewModel` must accept that type as well, which still needs a look. So does every place that constructs this presenter. A test should build the presenter with a fresh `CompositeDisposable` and check that a load reaches the model. It should also check that the model's reply is passed to the view untouched, including a null reply.